The video channel list still depends on two older utility classes: one just for status bar height and one for article helpers. The same lookups are being moved to shared helpers across the app's fragments. This screen should use the shared helpers too, so the old classes can be retired. Paging and the load-more footer spacing must behave exactly as they do now.

ChannelVideoListFragment uses StatusBarUtils.getStatusBarHeight to set the load-more footer's bottom offset to 64dp plus the status bar height. It uses ArticleUtils.getLastId(adapter.U()) to get the cursor passed to reqGetChannelNormalArticleFeedList when it is not resetting. The sibling fragments, such as NewsV2Fragment, ChannelFragment and VisualRecommendFragment, now take the status bar height from AppUtils, and NewsV2Fragment does article checks through ArticleJudge. I want this fragment on the same helpers so nothing still imports StatusBarUtils or ArticleUtils. A thin forwarding wrapper would also work, but it would leave two names for the same thing.

The status bar swap is mechanical: same argument, same arithmetic. The cursor needs more care. The replacement is ArticleJudge.getLastNormalFeedDateline. Its name suggests it returns the dateline of the last normal feed item, possibly not an id. I still need to confirm that it returns what the feed request expects as lastId. I also need to check how it handles a list with no normal articles, and null entries in U(). The reset path still sets lastId to 0L. A test should pin the cursor value for a mixed list and confirm the footer offset stays at 64dp plus the status bar height.